The helper that every Alreno custom view creates in its constructor to apply background styling from XML attributes is called y60. The name says nothing about what it does, which makes these views hard to read and maintain. It should have a descriptive name used consistently wherever it is referenced.

Today AlrenoConstraintLayout's three-argument constructor calls super with context, attrs and defStyle, then builds a y60 from context, this and attrs and throws the instance away. The comment says the object itself is never kept. The work happens in construction, after super has built the view. The same pattern appears in AlrenoView, AlrenoTextView, AlrenoImageView, and the FrameLayout, LinearLayout and RelativeLayout variants. The Kotlin AlrenoRelativeLayout is different: it keeps the instance in a property already named backgroundCreator, which suggests what the class is for.

I am renaming the class to BackgroundCreator in one place, and I am not adding wrappers or aliases. Every import of unnamed.y60 and every comment that mentions y60 changes with it, including the Kotlin property type. Behaviour stays the same: the arguments and the call order after super do not change. A build that compiles all of these views, plus one inflation check that a background is still applied, would confirm nothing broke. Other users of y60 probably exist and still need a search.